The start runner opens the launcher activity, can log in with -Dlogin, and then prints the screen and writes target/screen.png. That lets me see only the first screen after login. To reach and look at the menu, the EPG or other screens the way a remote user would, I want to hand it a list of remote keys to press before it captures.

Right now AppStart launches the launcher activity. If a login is given, it types it, taps Login, waits for either a started activity or a toast, and launches the next activity as `screen`. Then it loops, waiting for the first channel to start playing, and captures. There is no way to move around the UI first. I'll read a `keys` system property as a comma-separated list of names like MENU or DPAD_DOWN. I'll resolve each name by reflection on KeyEvent's `KEYCODE_` + name fields, which avoids keeping my own table and accepts any remote key Android defines. A misspelled name will throw NoSuchFieldException, and for a run by hand that is an acceptable, clear failure. With no property, split gives a single empty string, so I skip empty entries. Before each key I call pass(100) so the UI settles between presses, and I send each key to `screen`, whether that is the launcher or the activity the login opened.

I'll send only an ACTION_UP event. That probably matches how the app's key handling reacts, but it still needs a look. HomeTest changes alongside, adding a DPAD_CENTER press that should give the hovered card colour, then DPAD_LEFT again before going DOWN to the EPG. The javadoc must also describe -Dkeys.